TaskDialog exposes a public static helper, getDialogHandler, whose only job is to let the ad callback inside the dialog reach the dialog's own handler. It widens the class's public surface for no reason and makes the timer code harder to read. The dialog should just use its handler directly, with no behaviour change.

In TaskDialog, the ad callback's onStart posts a delayed Runnable that re-enables TaskManager 15000 ms later. It reaches the dialog's handler through the public static getDialogHandler(TaskDialog), which only returns dialog.getHandler(). Since the callback is an anonymous inner class, it can call the enclosing dialog's getHandler() directly. The static indirection adds nothing and makes a private detail reachable from anywhere. I will call getHandler() in place and delete the helper. The same cleanup is going into TaskVideoActivity, UnlockWaView and ToastViewJm, which have similar static pass-throughs, so the codebase stays consistent.

Behaviour must stay the same. The Runnable still has to be posted on the same lazily created handler. Otherwise dismiss or a "task_install" event could no longer cancel it before it fires. I still need to search the project for other callers of getDialogHandler before removing it. I also need to check whether the Handler import is still needed elsewhere in the file. A test should confirm that TaskManager is re-enabled after the delay, and that dismissing the dialog first prevents it.